The profile screens no longer build against our shared UI components. The "see more" button, the bottom-sheet dialog and the reward popup now take different parameter names, and the level section of the user info block still calls them the old way. Other profile call sites, such as the public profile, reward cards and measure cards, have the same problem. Please update the calls so the profile builds again. The level button, its popup, the current and next-level points text, the maximum-level fallback and the link to the level info screen must behave exactly as they do now.

In ProfileUserInfoStateDisplay, the level button is a ButtonSeeMore called with text, iconColor and onClick; the click sets showLevelDialog to true. The popup is a ShowBottomSheetDialog whose sheetContent holds a RewardPopup, and it uses showDialog and close for visibility and dismissal. The RewardPopup receives name, reward, rewardColor, rewardColorIntValue, isReward, userPointsText, nextLevelPointsText, descriptionTextBackgroundColor, onSeeLevel and onDismiss. The shared components now probably expose different names. For ButtonSeeMore these are title, colorFilter and onClickButton. For the sheet they are bottomContent, isDialogVisible and onDismiss. For the popup they are title, levelStr, levelColor, level, isLevel, now, next, backgroundColor and onClickInfo. That mismatch is why the call sites fail.

I only rename arguments and leave the values alone. I could add overloads or keep the old names as aliases in the components, but that would leave two spellings of the same API around. It is better to fix the callers once, and the sibling files need the same treatment: PublicProfileUserInfo, RewardsCard, MeasureCard, AverageCard, ComponentCardAvatar, ProfileEditUsernameDialog and PublicProfileStateError. A few of those are more than plain renames. One call now passes the annotated string's .text, and another moves the avatar size into Modifier.size. Those need a careful look.

Behaviour stays the same. A negative nextLevelPoints still falls back to the maximum-level string. The "%,d" formatting of points still follows the default locale. The navigation target is still LevelInfo.route plus "/" + level + "/" + points + "/" + nextLevelPoints, so level 3 with 1200 points and 2000 to go gives "/3/1200/2000". A test should check that tapping the button shows the sheet and that dismissing it hides the sheet. It should check that the info action navigates to that exact route. It should also check that a negative nextLevelPoints shows the maximum-level text.